The report editor's Swing code is built on several overlapping helper classes for label/value items and error display, such as ListEntry, ComboItem, LabeledItem and OptionItem, and Toolbox.processException next to MessageBox.showError. Move every caller, the autocomplete popup included, onto one consolidated set, so that behaviour stays the same and the duplicates can go.

AutoCompleteMenu currently turns each style entry into a list line by casting it to ListEntry and joining info.name and info.description with NEWLINE_INDENT. When reading fields fails, it reports the exception through Toolbox.processException and returns null, which callers treat as "no fields". The other dialogs are moving to ValueItem (value plus label) and to Dialogs.showError, so this class has to follow. In ValueItem, name maps to value and description maps to label. I keep the line format and the null-on-error contract as they are and only change the types and the reporting call. The import block changes to match.

The cast is the risky part. Whatever fills the styles list must now put ValueItem objects in it, or this code throws ClassCastException. The producer of that list needs a look. A test should check that a style's value and label come out in that order with NEWLINE_INDENT between them, and that a failing field lookup still returns null.